The onboarding event view model emits bare OnBoardingStep values, but the onboarding flow now communicates through a shared onboarding event type, and the "move past this step" action already exists as a value carrying its step. The view model should emit that event instead, so the pager and any other onboarding collectors receive one consistent event type rather than raw steps.

Right now OnBoardingEventViewModel keeps a MutableSharedFlow of OnBoardingAdapter.OnBoardingStep with no replay, exposes it as eventFlow, and trackStep waits childPositionIndex milliseconds before emitting the step itself. NextStep now extends OnBoardingEvent rather than OnBoardingAction, so it fits as the payload. I'll retype the channel to OnBoardingEvent and emit NextStep(childStepType) after the delay. This states what the event means: the pager should move on from that step. I'm not adding a separate channel per event kind, because a single sealed-style event stream leaves room for other onboarding events later. I'll update the comments to say events rather than steps.

The no-replay behaviour stays the same: an event emitted while nothing collects is dropped. The delay semantics stay the same too. Whoever collects eventFlow, probably the onboarding fragment, must now match on NextStep and read its step field, so I still need to check those collectors. A test should pin down that after the delay a collector receives a NextStep whose step equals the tracked step (NextStep equality uses only step), and that nothing arrives before the delay.